In the variant editor, double-clicking an item that is neither a message nor a segment, such as a folder, still replaces the name of the open file. The next save then goes to the wrong place. Opening such an item should change nothing.

Today executeOpenMDL sets currentopenMDLfilename from item.getText() as its first step. Only after that does it check whether the item is in getAnalyze().mes_mdl or the segment list, and it leaves canOpen false otherwise. A folder double-click therefore leaves the tree alone but renames the current file. The doc comment even describes this behaviour. Since tobesavedfile and the save path probably depend on this name, a later doSave writes to the wrong place. The simplest fix is to assign the name only inside the canOpen branch, just before openFile. Then an item that is not recognised leaves both the name and the tree as they were. Undo and redo clearing still happens in every case, and I leave that alone.

I'll also reword the method comment so it says the name is kept for items like folders. The test should open 850.mdl and double-click the "segments" folder. After calling doSave, it should check that getEsbFileName still points at the 4010/A/850/message path.